The Alphanum text view, and the Futura one beside it, load their faces through a separate font-loading helper (FontLoader) when they could use the standard AndroidX font lookup that every module already gets. This adds an extra import and dependency for no benefit. Both views should resolve their font resources the standard way. Every weight must keep mapping to the same font file as it does now.

Right now AlphanumTextView switches on fontWeight. It maps LIGHT, MEDIUM, BOLD, HEAVY and NORMAL to the alphanum_loght, alphanum_medium, alphanum_bold, alphanum_heavy and alphanum_normal resources, and anything else falls back to alphanum_normal. Every branch calls FontLoader.getFont(getContext(), id). I want to change only the lookup and call ResourcesCompat.getFont with the same arguments. The mapping stays exactly as it is, including the odd resource name alphanum_loght, which I won't touch because renaming it means renaming the font resource. FuturaTextView has the same structure, so I'll convert it the same way and keep its medium fallback. I'm not adding a cache or wrapper of my own, because ResourcesCompat already handles lookup and caching. A local helper would just rebuild the thing I'm removing.

One edge case: ResourcesCompat.getFont can throw if the resource is missing, and it can return null, so I need to check how the view's existing try/catch and setTypeface handle a null typeface. Before removing the FontLoader import here, I should also find any other callers still using it. A test should inflate the view with each fontWeight value plus an unknown one and check that the expected typeface is applied, with no crash.